The view binding classes for the list item layouts look up their layout and view ids through lowercase AppResources.layout and AppResources.id. The rest of the code, the adapters included, uses the capitalized AppResources.Id. This mismatch breaks consistency and likely the build. Every binding should refer to resources the same way the rest of the app does.

ItemEditDataBinding's inflate passes AppResources.layout.item_edit_data to the inflater. Its bind method reads AppResources.id.iv_drag, iv_img and tv_value, then looks up each child with ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and the last id it tried gets reported. Adapters such as EditDragHomeAdapter already use AppResources.Id.tv_value, AppResources.Id.iv_img and the like. That means the capitalized nested class is the accepted one. The lowercase references are probably the odd ones out and may not resolve at all. I'll switch to AppResources.Layout and AppResources.Id rather than add lowercase aliases. Keeping two names for the same ids would only let the split grow.

This is purely a rename, so the lookup order stays the same, and so does the cast of rootView to RelativeLayout before tv_value. The reported missing id doesn't change either. The same edit is needed in ItemRealDataBinding, ItemDeviceSetBinding, ItemRealData2Binding and any other binding that still uses the lowercase form. I'll search the project for leftovers. A test should inflate each item layout and bind it, and check that every field resolves. It should also check that removing one view still names that view's id in the error.